In the question and result UI helpers, news content is still checked and cast through the opaque type `fia`, not the named `News` class. Those content branches should work against `News` so the news path reads clearly. It should behave the same as now.

Today the content dispatch in UiHelpersKt takes its news branch when `content instanceof fia`. It then casts to `fia` and passes the field `b` into the `due.g` text call. The news card data class is `News`, and the question-row and header code in ScreenHelpers and ScreenComposables3 also casts to `fia` in its type-3 branches. I want all of these to refer to `News`. Switching the type is only sound if `News` offers the same `b` the call sites read. So `News` has to gain a `b` field. The constructor should set it from `qtext`, the same value it stores in `headline`.

I could change every call site to read `headline` instead. That would touch each text call, though. Keeping `b` lets the casts change and leaves the rendering arguments alone. Elsewhere I'm also swapping `j48`/`x3b` for `LayoutDirection`/`Rect` in the focus helpers. A test should check two things. A type-3 question given as `News` should render its question text in both the labelAbove and the plain layouts. And other content types should still reach their own branches.